When someone changes their password after their login has expired, the edit-password screen should stay open and tell them "登录已失效，请重新登录". They should not be left guessing or bounced off the screen. The test suite should pin this behaviour down.

The password test already covers tapping the confirm button (button2) with an empty field, which shows the app_edit_input_password toast, and it covers a successful change. It does not cover the case where the backend refuses the token. I still need to look at how the edit-password request handles that refusal. The nearby work on HomeFragment and login shows expired sessions are handled unevenly across screens.

To simulate expiry without a new helper, I swap the engine's token through Task.engine().setUserToken("Bearer gone"), remembering the old value first. Then I type a valid-looking password and tap confirm. The reply is asynchronous, so I wait for the latest toast to read "登录已失效，请重新登录" and assert the activity is not finishing. I must restore the saved token before the successful-change step that follows. Otherwise that step fails for the wrong reason.